The like repository and the user-settings repository listen to Firestore through unclear helpers, `n8.b_2.c` and `n8.b_2.d`. Their purpose and lifetime are hard to follow. They should rely on the standard Firestore Kotlin snapshot-listening support, so listeners stay understandable and maintainable. The emitted values must not change.

Right now `observeLike` turns a like document into a Flow by passing it to `n8.b_2.c`. The paged likes query goes through `n8.b_2.d` after ordering by "date" descending, applying `startAfter` when a timestamp is given, and limiting. `UserSettingsRepository.observeUserSettings` uses the same `n8.b_2.c` helper. The names say nothing about how the listener is registered or removed. Firestore's ktx `snapshots()` extension already gives a cold Flow that adds a snapshot listener on collection and removes it on cancellation. I plan to call `.snapshots()` directly on the `DocumentReference` and on the limited `Query`, and import `com.google.firebase.firestore.ktx.snapshots`. I am not writing a local wrapper, because it would only repeat what the library provides.

The downstream mapping stays the same. `observeLike` still emits null when the document doesn't exist. The query maps documents with `mapNotNull` to `ChatLike`. The settings flow keeps `distinctUntilChanged`. Other call sites of `n8.b_2` still need to be checked and migrated, and the helper possibly removed. Tests should check three things: null emission for a missing like document, descending order with `startAfter` pagination, and that cancelling the collector detaches the listener.